The contact list presenter does not build against the current codebase. It calls Rx operators and types through short names like `.a(...)`, `.b(...)`, `c` and `f`, and refers to a `q.c` package that does not exist. It also uses a `BasePresenter` from the chat client UI package and DAO methods that no longer exist. Searching contacts, refreshing the vCard and opening a conversation should work as before: debounced search results, a vCard fetch that clears the progress indicator, and conversations loaded off the main thread. The code should use the real RxJava API and the app's current DAO and base presenter.

Today `ContactListPresenter` chains its observables through opaque single-letter calls. Contact search calls `queryContacts` and then `.a(debounceInMilliSeconds, TimeUnit.MILLISECONDS)`, `.a(q.c.z.a.a.a())` and `.a(onNext, onError)`. The vCard refresh holds a `c` and hands it to `disposables.c(...)`. `openContact` casts its mapping lambda to `f<Conversation, y<ChatConversation>>` and schedules with `.b(q.c.e0.b.b())`. The intent is readable, but none of these names resolve. The presenter also imports `BasePresenter` from `app.chat.client.core.ui` and calls `getContactDao().queryContacts`, `findOrCreateConversation`, `getChatConversation` and `conversation.id`, which probably no longer match the data layer.

I map each call to its RxJava 2 meaning by position and argument. A time unit means `debounce`. `q.c.z.a.a.a()` is the main-thread scheduler, so `observeOn(AndroidSchedulers.mainThread())`. `q.c.e0.b.b()` passed to `.b` is `subscribeOn(Schedulers.io())`. The mapping cast returning `y<...>` becomes `flatMap` with `Function<Conversation, SingleSource<ChatConversation>>`. The last `.a` becomes `subscribe`, and `disposables.c` becomes `add`. I keep the explicit cast on the flatMap lambda, as the old code had one, and it probably helps the compiler pick an overload. I use fully qualified scheduler references so the import list stays small, and the sibling presenters follow the same style. For the data layer, contact search moves to `getSessionDao().searchContacts`, and conversation lookup uses `getOrCreateConversation` followed by `loadChatConversation(conversation.cid)`. `BasePresenter` now comes from `app.base`.

One ordering question needs care. The search chain has no `subscribeOn`, so where the work runs depends on the DAO. I keep it that way rather than add one. `openContact` keeps io for subscription and the main thread for delivery, and the vCard chain only observes on the main thread, as before. Both `fetchVCard` callbacks still call `showProgress(false)`, and the null check on `chatService` and `account` stays. Subclasses change in step. `SelectContactPresenter` and `ContactPresenter` use the same idioms and must be converted too, including `ContactPresenter`'s use of the `view` field instead of `e_3`. `InviteSendPresenter` needs the same Rx mapping. I still need to confirm that `BasePresenter` in `app.base` exposes `disposables`, `view` and `track`.

For tests, I want to check three things. Search results reach `view.showContacts` only after the debounce window, using a test scheduler. A failing `fetchVCard` still calls `showProgress(false)`. `openContact` calls `showConversation` with the conversation loaded by `cid`, and errors go to `showError`. I also want to confirm that every subscription is added to `disposables` so it is released with the presenter.